The toggle click handler for scene schedules is hard to read. Its parameter is called `arg0`, the cast button is the misspelled `butto`, and two comments refer to a `currentItem` that no longer exists; the field actually used is `schedule.pendingView`. Anyone reading or debugging the revert-then-wait-for-server flow has to translate these names in their head. The wanted result is clear, correctly spelled names and comments that match the real fields, with no change to behavior. This is part of a wider naming cleanup across the app.

Today `onClick` casts its `View` to a `ToggleButton` and looks for the row whose toggle is that button. It walks the children of `schedule.contentLayout`, and when it finds the matching `ScheduleItemView` it stores it in `schedule.pendingView`. If that is set, it puts the button back to its previous checked state and calls `runOperation`. It then sends `IsScheduleOpen` either as an update keyed by `SceneID` and `ScheduleID`, or as an insert. Because the button has just been reverted, the value comes from `isChecked()` mapped to 0 when checked and 1 when not. The logic is fine. The trouble is that `arg0` and `butto` say nothing, and the comments name `currentItem` where the code uses `pendingView`, so the comment about the handler flipping the toggle on success reads as if some other field were involved.

I will rename the parameter to `v` and the button to `button`, and update both comments so they say `pendingView`. I am leaving the structure alone. The if/else that reverts the button could collapse to a single `setChecked(!isChecked())`, and the odd `schedule. contentLayout` spacing could be tidied, but those are separate edits. This pass should be nothing but renames, so it is easy to check by eye. Every use of `butto` has to go, including the two `isChecked()` value expressions in the update and insert branches. Missing one would not compile, so the compiler catches it.

The same kind of cleanup happens elsewhere: `ckeck` becomes `checked`, `sdf0` and `phos` become `dateFormat`, `sched1` becomes `shownSchedule`, and `logConect` becomes `content`. No test needs new assertions. Any existing check that a toggle click sends 0 for a previously checked button and 1 otherwise, and leaves the button reverted until the server replies, should still pass unchanged.